The in-app purchase help screen crashes when a user taps a phone-number link on a device with no dialer app, such as a tablet or emulator. Tapping it there should do nothing and leave the help page open, without taking the app down.

In InAppPurchaseHelpFragment's WebView link handling, a URL whose scheme starts with TEL_LINK is turned into an ACTION_DIAL intent and passed straight to startActivity. When no installed app resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the fragment crashes. I plan to wrap that single call in a try/catch for ActivityNotFoundException and still return true, so the WebView never tries to load the tel: URL itself. I could check resolveActivity before starting the intent, but that lookup depends on package-visibility rules on newer Android versions. Catching the exception covers the real failure directly.

The shared ReWebViewFragment launches link intents through activity?.startActivity and has the same gap, so it gets the same guard. For a test, I would tap a tel: link with no dialer installed and check that nothing crashes and the help page stays put. I would also confirm that normal links still load inside the WebView.